The Application2 struct is still built against the private `org.apache.thrift.orig` copy of Thrift. That copy uses unclear short names for scheme classes, scheme factories, field metadata and the compact protocol. As a result, Application2 cannot be passed to the standard `org.apache.thrift` library, and the bundled copy has to be kept alive alongside it.

I want Application2 to implement the standard Thrift TBase and to work with standard protocols, schemes and metadata. Its wire encoding must not change. Its Java serialization must keep working too. The sibling structs in this package are moving the same way, so Application2 must not be the one left behind.

Today Application2 imports TBase, TException, TField, TProtocol, TTupleProtocol and the rest from `org.apache.thrift.orig`. Around those imports it refers to several types only by unclear short names. The scheme map is keyed by `w6.a` and holds `w6.b_2` factories. The static block registers `w6.c_2` and `w6.d` as the scheme classes. Field metadata is built from `v6.b_2` and `v6.c_2`, then registered through `v6.b_2.a`. The readObject and writeObject helpers wrap the stream in `org.apache.thrift.orig.protocol.c_2`. The two inner schemes override methods called `a` and `b`, and their factories expose `a()`. write() and read() look up the factory by `oprot.getScheme()` and `iprot.getScheme()` and call `.a().b(...)` or `.a().a(...)`.

The trouble is that none of this matches the standard library. A class implementing the orig TBase is a different type from `org.apache.thrift.TBase`, so nothing built on the standard Thrift can accept it. The other structs in the package, such as Shortcut, ControlEvent and CursorStateEvent, are already moving to `org.apache.thrift`. Application2 has to move with them, or it becomes the odd one out.

I considered keeping the orig package and adding a thin adapter between the two TBase worlds. I'm not doing that. It would keep two Thrift runtimes in the app, and it would double every conversion. Instead I'll point every reference at the standard names:
- `IScheme` and `SchemeFactory` for the scheme map, with `StandardScheme` and `TupleScheme` as its keys.
- `FieldMetaData` and `FieldValueMetaData` for the metadata, registered through `FieldMetaData.addStructMetaDataMap`.
- `TCompactProtocol` for Java serialization.
- `read`, `write` and `getScheme` for the overrides.

Where a short name could clash or read ambiguously, I'll use the fully qualified name rather than adding imports.

The wire format must not move. The metadata entries keep their requirement bytes: 1 for the required position, id, imageUri and friendlyName, and 2 for the optional ones. They also keep their type codes (8, 11, 2, 10). The bodies of the standard and tuple schemes stay as they are; only their method names change. So field ids, the optional bit set and the validation order stay the same.

One subtle point is the map lookup. write() and read() index SCHEME_FACTORIES by whatever class the protocol reports. If the standard protocols report a class other than the two keys, `get` returns null, and the call fails with a NullPointerException. I need to confirm that TCompactProtocol and TTupleProtocol report StandardScheme and TupleScheme. A second point is Java serialization. The compact protocol in readObject and writeObject should be equivalent to the one it replaces, probably, so that any Application2 already serialized that way still reads back. That equivalence needs a look.

Beyond this class, every caller that constructs protocols or catches the orig TException must switch too. Tests should round-trip a fully populated and a minimally populated Application2 through the compact protocol and the tuple protocol, and check that every field and isset bit survives. They should confirm that writing without a required string still fails before any output. They should check that Java serialization round-trips, and that the metadata map is registered under Application2.class with the expected entries. Ideally, bytes written before the switch should still decode the same way after it.